Several helpers in the cart, map, feed and main-page code carry placeholder names with a trailing "2": a progress hider, an epoch-seconds-to-date extension, a location request and a catalog list binding. These names say nothing about what the code does. They should be renamed to describe their behavior, with no change in behavior.

In CartFragment, hideProgress2 hides pimCartProgressBar and stops the swipeLayout refresh spinner. bindModel calls it, and so does CartLoadingStateCollector when the state is Idle. The "2" suffix is meaningless, so I'm giving it a name that reflects its cart scope. The same pattern shows up elsewhere. toLocalDate2 turns epoch seconds into a LocalDate in the device zone. requestCurrentLocation2 actually asks the web view for the picked point. CatalogListBinding2 binds main_page_catalog_list. Each of these gets a descriptive name.

This is a pure rename. For every old identifier I have to update all call sites and imports, including OuterModel's import of the date extension and MainPageAdapter's view holder types. A project-wide search afterwards should probably find none of the old names left. I'm keeping the behavior exactly as it is, which includes the seconds-versus-milliseconds contract of the date extension. There's no new logic, so nothing needs a test beyond confirming that the project compiles and that the cart progress still clears on Idle and on bindModel.